The test helper that follows a navigation in the buy tests launches whatever screen class the caller names. It never checks that the activity actually started the same screen. So a test can pass while the app navigates somewhere wrong. Following should fail loudly when the started screen differs from the expected one.

Right now `follow` takes the next started intent from the shadow of `from` and hands it straight to `Robolectric.buildActivity(screen, next)`. Robolectric builds the requested class no matter what component the intent names. If the app starts a different activity than the test expects, the test quietly builds the expected screen with that intent and carries on. The helper never checks the navigation the test is meant to verify. Its doc comment even says "the screen the activity started last", which it doesn't confirm.

I'll compare `screen.getName()` with `next.getComponent().getClassName()` using JUnit's `assertEquals`, which reports both class names on mismatch. I'll also reword the comment to say the started screen must be of the given class. If nothing was started, `next` is null and this throws a NullPointerException rather than a clear message. The same holds for an implicit intent with no component. That still fails the test, so I'll accept it. Call sites need no change unless some test already passed the wrong class, and that is probably worth running the suite to find.